The anonymous callback classes in HomeActivity name their parameters arg0, arg1, arg2 and so on. This covers the ViewPager adapter, the page-change listener and the three list item-click listeners. Because of these names, it is hard to see at a glance which value is the position, which is the container and which is the row id. That matters most where a position indexes into parallel id lists. The parameters should have names that describe what they hold. Behaviour must stay exactly the same, including titles, read tracking, and which ids and extras go to each detail screen.

HomeActivity wires up several anonymous callbacks, and every parameter in them has a placeholder name. In the ViewPager adapter, isViewFromObject compares arg0 == arg1. destroyItem casts arg0 to ViewPager and removes viewList.get(arg1). instantiateItem adds and returns viewList.get(arg1). The page-change listener sets the title when arg0 == 0. The three item-click listeners index into today_question_answer_idList, editor_recommend_idList and goodsList with arg2. A reader has to remember the framework signatures to know that arg2 is the row position and not the id.

This is risky in the click handlers. The editor-recommend handler already carries a comment saying the position has to stay aligned with the adapter's lists. With long id sitting next to int position under opaque names, reaching for the wrong one is an easy mistake. I want to rename the parameters to the names the platform documentation uses. For the adapter methods these are view and object, and container, position and object. For the page listener they are state, position, positionOffset and positionOffsetPixels. For the item clicks they are parent, view, position and id. These are the names people will recognise from the ViewPager and AdapterView APIs.

An alternative is to move to the newer PagerAdapter overloads that take a ViewGroup container, which would drop the ViewPager cast. That changes which methods are overridden, though, and it turns a pure rename into a behavioural change, so I leave it for separate work. I also leave the empty onPageScrollStateChanged and onPageScrolled bodies alone. Each is now just a parameter list with readable names.

The only edge case worth checking is shadowing. In the item-click handlers the new parameter view must not collide with a field the body uses, and id must not hide something the body relies on. The bodies only use position, intent, appState and the lists, so the names are safe there. In the adapter, the parameter named object is lowercase and so does not clash with the type Object. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping row N in each list should start the right activity with the N-th entry of the matching list. That means AnswerDetailActivity with "id" for the today and editor lists, and GoodsQuestionActivity with "qid" set to String.valueOf of the goods item's question id. Tapping a today row should also still record the answer as read. Selecting page 0 should set the title to R.string.title_activity_home. Swiping between pages should still add and remove the right views from viewList.